Stash preferences are persisted through the old state-object contract, with methods named save and load. Other persisted settings use a different contract. StashOptions should follow the current persistence contract so that all persisted settings are handled the same way.

StashOptions holds three booleans: dropAfterApplying, addUntrackedFiles, and restoreIndex, which defaults to true. It implements StateObject. Its save method writes each boolean under its field name. Its load method reads each key back, passing the current field value as the fallback so a missing key keeps the default. The need is to move it onto the Persistable interface, whose methods are writeTo and readFrom. I keep the bodies as they are. The keys and the fallback behaviour must not change, because existing stored preferences have to still load. The only edit inside the bodies is the comment that ties the written keys to the reading method's name. It has to say readFrom now, otherwise it points at nothing.

Callers that invoke save or load on StashOptions, or that treat it as a StateObject, probably need updating too, and I still need to check them. A test should round-trip all three flags through writeTo and readFrom. It should also confirm that reading with no stored keys leaves restoreIndex true and the other two false.